The button model builder offers several names for the same thing. Some screens set a row's title with setTitleText and others with setTitle. The click handler is set through setActionHandler in some places and setClickListener in others. The builder's fields have their own, different names again. Anyone reading or writing preference rows has to work out whether these are one setting or several, and mistakes are easy. I want one consistent name for the title and one for the click action across every caller, including the preference rows for nickname, emoji, group name and theme. The rows should look and behave exactly as they do today.

PreferenceRowComponent builds up to four rows, for nickname, emoji, group name and theme, always in that order. For each row it creates a ButtonModelBuilder, sets the title from a string resource and passes the text through setRowSummary. A null text becomes an empty summary, so the row is still added. It then attaches a ClickListener6 with ids 54 through 57 and adds the row through PreferenceListBuilder.addFromBuilder. All of this relies on setTitleText and setActionHandler. ThreadingChatOptionsComponent already calls setTitle but uses setClickListener for the handler. ComponentListBuilder writes straight to fields named titleText, actionHandler, widgetClassName and labelText.

The problem is naming drift on the builder, not behaviour. Each concept has at least two spellings, so the code reads as if the builder had separate title and action settings when it has one of each. I am settling on setTitle for the title, since at least one caller already uses it. For the handler I am using a single setAction, and I am renaming the backing fields to title, clickAction, accessibilityClassName and label. Keeping the old methods as deprecated aliases would only keep the ambiguity alive, so I am moving every caller instead. That includes ClickDispatcher2.dispatchClick, which must still set the handler before build() so the built model carries it. It also includes the field writes in addPrimaryButtonRes and addButton, and the three handler calls in ThreadingChatOptionsComponent. Other callers probably exist elsewhere in the project, and the compiler will flag each one once the old names are gone.

Nothing else in this component moves. The string resource ids stay as they are, as do the null-to-empty summary handling, the row order, the ClickListener6 ids and the addFromBuilder call. The subtitleText field is not part of this rename, and ThreadingChatOptionsComponent keeps writing it directly.

A test should check that each visible preference row still carries the expected title, the summary (empty when the source text is null) and a click action that dispatches with the right id. It should also check that a model built through dispatchClick or addButton carries the handler and the button accessibility class name.